AdManager's per-instance helpers (request, getStatusUrl, getReportUrl, getAppId, setAdsEnabled, isAdsEnabled) are static methods that take the manager as an extra first argument. Callers such as AdReportTask end up with awkward calls like AdManager.request(this.adHelper, AdManager.getStatusUrl(this.adHelper), null). These helpers should be ordinary instance methods, so the ad-reporting code reads naturally and is easier to maintain.

Today each of these helpers is declared static and takes an AdManager m. It reaches midlet.getAppProperty or the adsEnabled field through m. Every one of them needs an instance to work, so the static form only pushes the receiver into the argument list. Making them instance methods lets the bodies use midlet and adsEnabled directly, and callers write this.adHelper.request(this.adHelper.getStatusUrl(), null). The property keys read by the getters stay the same: Ad-Status-URL, Ad-Report-URL and SMAppID. The body of request is untouched. getLaunchCount takes no manager, so I leave it static.

This changes signatures, so every caller must follow. AdReportTask is the known one: the status fetch, the ON check that sets ads enabled, and the report POST carrying SMAppID, PlatformID and AdsNetworkID. Other classes probably call these helpers too, so I still need to search the project for any remaining AdManager.request or similar calls. Behaviour should not change. A test should confirm that adsEnabled ends up false for a null or non-ON status, and that the report request is sent only when ads are enabled and the launch count is a multiple of 12.